getDiseaseAdvice() returns the wrong data. It reads the disease treatment table, so the advice list holds treatment records instead of the advice stored for each disease. It should read the disease advice table, so screens that show advice display real advice.

Right now getDiseaseAdvice() runs "SELECT * FROM disease_treatment" and copies each row into Advice objects. The comment above the query admits this: same table and same three positions as getDiseaseTreatment(), with the values landing in Advice fields. The cause is simply a copied query that points at the wrong table, and the method's doc comment names the wrong table as well. The fix is to query disease_advice, correct the doc comment, and replace the misleading inline comment with one that states the real column order: disease id, advice id, advice name.

The loop reads columns by position, so I need to confirm that disease_advice really has those three columns in that order, or the fields will be set wrongly. I also still need to check that the table is created and filled on whatever database path users actually have. A test should put known rows in both tables and check that getDiseaseAdvice() returns only the advice rows, with the ids and name in the right fields.